In the quantity dialogs (cart item count and tip amount), tapping the add button while the number field holds 2147483647 misbehaves, because incrementing past the integer maximum overflows. The value should stay at 2147483647 instead of wrapping or crashing. Tests should cover this.

The dialogs read the number from edit_number, or the tip field, and the rl_add handler increments it. The existing tests cover an empty field: in the tip dialog, add and then reduce leave it empty. Nobody checks the upper end. Probably the handler parses the text as an int and adds one, so 2147483647 plus one wraps to a negative number, or a parse of a larger value fails. The guard likely belongs in a shared stepper or in each dialog's add handler. I still need to look at which, since both the cart and tip dialogs need it. The simplest rule is to leave the value unchanged once it is at Integer.MAX_VALUE, rather than widening to long, which would then overflow later in price math.

For the tests, I set the field to "2147483647", click rl_add, and assert the text is still exactly "2147483647". I do this in both CartTest and TipTest, right after the existing empty-field checks. Each test then resets to a normal value ("3" in CartTest, amount in TipTest) so the confirm step and the cart's total price assertion still run as before.